Two places compute "net lines changed" separately: the changelog's weekly figure for a directory and the per-user lines-of-code figure. Each repeats the same added-minus-removed, skip-merges loop. The rule should live in one place so the two statistics stay consistent.

Right now `getLinesAddedThisWeek` walks `thisWeek()` and, for each revision under `getPath()`, adds lines added less lines removed. It skips any changeset with two or more parents by testing `getParents().size() < 2` inside the sum. `UserAction.loc` does the same thing with no path filter, and it skips merges by iterating an empty list when `getParents().size() > 1`. The two merge tests agree for now. Still, the logic is written twice, and a fix to one could easily miss the other. I'll add a static `ChangeSet.netLines(changeSets, within)` and have both callers use it. `ChangeSet` already owns the changeset data, so it's a natural home, and a shared helper is simpler than a utility class.

The user figure has no directory, so it will pass `new Path("")`. That relies on `isWithin` treating the empty path as containing everything, which I still need to confirm. `ChangeSet` needs a `Path` import, and I need to check that `ArrayList` is imported there. `UserAction` can drop its `FileRevision` import, and I should check whether `ArrayList` is still used there. Tests should pin down that merge changesets count for nothing, that revisions outside the path are ignored, that the net can go negative, and that the empty path counts every revision.